Board dimensions, transform codes, dialog types, result codes and animation timings appear as bare numbers in many classes, for example 8 and 11 for the board. They must stay in sync by hand. They should come from one shared definition, so a change never misses a place.

In ReglaColision, validar checks the final position with UtilView.esPosValida(posFinal, 8, 11) before it copies and transforms the piece's bitmap. The same 8 and 11 appear in ReglaDentroLimiteTablero, ReglaDespFichaAdyDentroTablero, MarcadorTablero and the default model builder. Each is a separate copy of the board's row and column count. If one copy differs, bounds checks disagree with the actual matrix. A reader also has to know that the first argument is rows and the second is columns.

I'll import the shared constants class and pass the row count and column count constants in place of the literals. The order stays rows then columns, so the behavior is identical as long as those constants hold 8 and 11. That's worth confirming in the constants class. The other rule classes and the builder get the same treatment, alongside the transform, dialog and animation literals. A test should pin that a position at the last valid row and column passes the collision check and one step beyond is rejected.